The climate screen test for stepping the desired temperature up is unreliable. It opens the screen once, taps "up" and waits for the POST to car/1/command/16. It then waits for 22° on that same screen and taps again. The screen does not reliably refresh to the new reading, and the toast from the first command can get in the way of the next step. The test should check each step from 21° to 22° to 23° dependably, so that it fails only on real regressions.

Right now theDesiredTemperatureGoesUpStepByStep opens ClimateControlActivity once and awaits "21°". It taps the first "up" content description and asserts stand.awaitCall on "POST car/1/command/16". It then expects "22°" to appear on the same screen before tapping again and awaiting "23°". The trouble is that the screen keeps whatever reading it first shows, unless a frame happens to fall between a load and its answer. Waiting for 22° on the original screen therefore depends on timing. The command's toast also stays up and can cover the next screen.

I'll take each reading from a freshly opened screen. A private helper, stepUpFrom(degrees), will open the activity inside use so it closes afterwards, await the degrees text and tap up. It then polls with compose.waitUntil, idling the main looper each round, until the activity's commandData.data.value is an Event.Success, which means the app has the command's answer. Then it calls ToastManager.dismissToast(). Waiting on the app's own state is more direct than waiting on the backend call. That call only shows the request left, not that the answer arrived. So I drop awaitCall in favour of checking BackendStub.requests after the first step. Simply waiting longer on the same screen would keep the frame-timing dependency, so I'm not doing that.

The test becomes stepUpFrom(21), an assertion that "POST car/1/command/16" is in BackendStub.requests, stepUpFrom(22), and then a newly opened screen that must show "23°". The test should establish that each step starts from the car's current desired temperature and that the command is posted. I need to confirm that commandData is reachable from the test, that the toast dismissal is idempotent, and that the stand's open returns something closeable with onActivity.